The app still talks to its back-end systems over plain http. That covers the main platform, the portal, OA, FMIS, the contract system, the org-tree query and the signature-image paths. Those servers are now meant to be reached over https. Cleartext requests are likely to fail on current Android versions, or to be redirected in ways the app does not handle. Every place the app builds a server address should use https instead, so that login, lists, downloads, signature images and version checks keep working against the servers as they are deployed now.

In AppApiConst the base addresses DOMAIN, DOMAIN_PORTAL, DOMAIN_OA and DOMAIN_FMIS are all http literals. PORT is an empty string. Many endpoint constants, such as the news-detail path ending in "/admin/NewsAction_mobileNewsDetail.xhtml", are built by adding a path onto one of these bases, so fixing the bases fixes those endpoints too. Some constants do not use the bases at all and are written as full literals: queryOrgTree, baseUrlht (which points to the separate contract host), oa_app_url and oa_app_url_out. Each of these has to be switched to https by hand, or it will keep sending cleartext requests even after the bases are fixed.

The code invites a tidier fix: rebuild queryOrgTree and the signature URLs from DOMAIN_PORTAL and DOMAIN_OA so the scheme lives in one place. I'm not doing that here. Several other classes hardcode their own full URLs instead of reading these constants: the approval-history adapter, UpdateInfoService, the Caozuo fragments, the user-select activity, the FMIS and bid fragments, NewsContent, MyFragment and MySettingActivity. Those literals use differing host names, so changing how addresses are built would widen the change and risk pointing a call at the wrong host. Changing only the scheme keeps every host and path as it is. So I need a project-wide search for "http://" and must convert each server literal where it stands, including files I haven't opened yet.

Edge cases: PORT stays empty, so no port gets inserted into any address. Query strings and the "?path=" suffix on oa_app_url_out must stay exactly as they are. Tokens added by AppUtil.addToken are appended after the scheme, so they should not be affected. A test should pin down that every server constant in AppApiConst starts with "https://". It should also check that the derived endpoints inherit that prefix, and ideally that no "http://" server literal remains anywhere in the source.